The binding class for the slomo_recommend_music_item layout has a name that does not match its layout. That makes it hard to find and easy to mix up with video-record bindings. It should be named after its layout, like the neighbouring bindings, and the mapper should keep creating it for that layout's tag.

In the LAYOUT_SLOMORECOMMENDMUSICITEM case, DataBinderMapperImpl checks for the tag "layout/slomo_recommend_music_item_0". It then constructs VideoRecordBinding2 from component and view, and throws IllegalArgumentException for any other tag. The behaviour is fine. The problem is the name: nothing in VideoRecordBinding2 ties it to the slomo music item. The imports nearby, such as SlomoRecommendDialogBindingImpl and ClipItemBindingImpl, follow a layout-plus-BindingImpl pattern. So I am renaming the class to SlomoRecommendMusicItemBindingImpl. Both of its constructors get the new name, and it keeps extending VideoRecordBase. I am not touching the base class or the slot mapping. Changing the base is a larger change, and the cast order in the private constructor depends on the base constructor's signature.

In the mapper, I update the import and the constructor call. The tag check and the error message stay as they are. I still need to search the project for any other reference to VideoRecordBinding2. A test should inflate the layout with that tag, confirm the mapper returns an instance of the renamed class, and confirm that an unexpected tag still throws.